Across the app, SharedPreferences, Toast durations and view visibility are passed as raw integer literals such as 0 and 8. In RegisterActivity, the "NewRegister" and "FCM" preference files are opened with a bare 0. This hides intent and makes the code harder to review and maintain. Replace these magic numbers with the named Android constants, without changing behavior.

RegisterActivity calls getSharedPreferences with a literal 0 in three places. One writes the registration data to "NewRegister" with an editor. One reads the FCM registration_token. One reads PnrPhone, CountryCode and Reason back from "NewRegister" during setup. The value 0 is the same as Context.MODE_PRIVATE, so the behavior is already correct. The problem is only readability: someone reading the code has to remember what the number stands for. RegisterActivity extends BaseActivity, which is an Activity and so a Context. That means I can refer to MODE_PRIVATE directly, with no qualifier and no new import. Helper classes that are not Context subclasses, like the click listener and the fragment, need Context.MODE_PRIVATE and an android.content.Context import.

The same cleanup goes through the rest of the codebase. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I am keeping the preference file names exactly as they are. Renaming "NewRegister" or "FCM" would orphan data already saved on users' devices. Nothing changes at runtime, so a test only needs to confirm that registration still saves and restores PnrPhone and CountryCode, and that the FCM token is still read.